Text components across the UI still pass their start-of-text alignment as TextAlignment2.TEXT_START, a name that is unclear next to the plain TextAlignment used elsewhere. Every call site of TextComponent2 should refer to the start alignment through TextAlignment instead. That includes the summary text and the show more / show less toggle in ThreadAiPromptComponent. The rendered layout must stay exactly as it is today. The point is that readers and future edits meet one consistent alignment type rather than two look-alike names.

In ThreadAiPromptComponent, the summary branch builds two TextComponent2 instances. The first is the summary text, hidden from accessibility, with a handler from DispatchFunction5 and capped at maxLines. The second is the collapsible toggle, added only when alwaysExpanded is false, made clickable through function1, and labelled show less or show more depending on StateUtils.isEnabled(dispatcher5). Both pass TextAlignment2.TEXT_START as the third constructor argument. The same argument appears in PrivacyEmptyStateComponent, TitleSubtitleComponent5, TitleText, ConversationListComponent, SkeletonPlaceholderList, AiStudioBanner and more. So this is a codebase-wide reference, not something local to one component.

I will swap the argument to TextAlignment.TEXT_START at each call site and leave every other argument untouched: the modifiers, colour tokens, content alignment, text style, strings, and the maxLines, 0 and 1 values. An alias or a deprecated forwarding constant would keep two names alive, which defeats the purpose. Changing the call sites directly is the cleaner route. It does mean the TextComponent2 constructor parameter type has to accept TextAlignment. I still need to check the constructor signature and whether any other code, such as switch statements or equality checks on the old type, still expects TextAlignment2. Imports in each touched file probably need updating too.

Behaviour should not change, provided TEXT_START maps to the same start alignment. I'll confirm that mapping rather than assume it. A test should render the collapsed summary and confirm both children are still left-to-start aligned, in both LTR and RTL. It should also check that the toggle is still present only when alwaysExpanded is false, and that its label still follows dispatcher5. A compile of all dependent modules will catch any stray reference to the old name.